Several activities and the download service hold throwaway local variables that are used exactly once, such as an ad manager created only to call loadAd, or a Context fetched only to be passed on. This adds noise without meaning. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In CardIndexActivity, onCreate builds an ArtsMiddleAdManager into a local named adManager just to call loadAd on it. onResume fetches getApplicationContext into a local Context only to hand it to TwitterUtil.downloadIfNeed before updateTab runs. Neither local is read again, so I can chain new ArtsMiddleAdManager(this).loadAd() and pass getApplicationContext() straight in. The order of calls stays the same. With the local gone, the android.content.Context import is probably unused in this file, and I will drop it once I confirm nothing else in the class uses it.

The same pattern appears in the other activities' ad setup, the DownloadService twitter branch, a toast message, a URL declared and then assigned on the next line, and a progress cast. I will clean them up in the same pass so the style stays consistent. There is no behaviour to pin with a new test. Compiling and a quick launch of each screen to confirm ads still load should be enough.